The gravity-field code no longer compiles against the rest of the game, because the shared math helpers and the Actor fields it uses were renamed or consolidated. Gravity, landing and altitude tracking must work again so stage one can be loaded and played headlessly in tests.

The pull routine in GravityField measures the actor-to-planet offset with a two-argument Geometry.distance(dx, dy). Elsewhere, Geometry.distance now takes two points (four arguments), as GameWorld and ShadowRenderer call it. So the vector-length form has to go through Geometry.length. The Actor fields this code touches, canMove, progress and turnRate, probably no longer exist under those names. The movable check becomes flag0, and the two outputs become altitude and boost. The maths stays the same: the delta against radius plus the surface term, the zero-length guard on maxCode, and the adjustX/adjustY push-out.

Other code probably also reads a position and scale from a field object. The camera test, for instance, hangs a bare GravityField on an actor as its behavior, so I give the class posX, posY and scale fields. A gameplay test should pin down the main behaviour. It should check that a player near a planet is pushed out to the surface only when flag0 allows it, and that altitude and boost get filled in while stage one plays.